Logging out while a chat WebSocket is still handshaking leaves that socket open. It has not yet been confirmed by the server, so the chat service's disconnect does not cover it. Logout should close every pending connection, so no orphaned socket lingers or delivers events afterwards.

closeWebSocketAction currently calls disconnectWebSocket, then just nulls socketTaskRef, settles the pending connect as failed and clears webSocketConnectedRef. As the new comment I plan to add notes, a connection the server has not yet confirmed is not held by the chat service. The service's disconnect, which closes its own webSocketTask with the normal-closure code, therefore never reaches it. Dropping socketTaskRef loses the last handle while the socket stays open. The fix is to call close on socketTaskRef.value with CloseSocketOptions(WS_CLOSE_NORMAL, "Normal closure") before nulling it. That needs the CloseSocketOptions import. It also matches the service side, which I'm switching to close its stored task directly rather than calling the global closeSocket.

If the task was already handed to the service and it has closed it, this is probably a second close on the same socket, which I still need to check is harmless. A null ref is skipped by the safe call. A test should log out mid-handshake and assert the pending task gets a close with the normal code.